Two gameplay bugs need fixing. Sliding a piece left does not show up in the on-screen step count, even though moves in the other directions do, and that count feeds the score. Also, starting a level while the game is paused leaves the new level frozen. Every move should count, and each level should start running.

In the left-move branch, after updating grid, selectedCell and cursor, the code increments moveTotal. The other moves probably advance the stepOnes/stepTens/stepHundreds digits instead, and those digits are what the display and the level score read. So a leftward slide never reaches the count. I'll replace the moveTotal increment with the same digit carry the other directions use: stepOnes rolls over at 10 into stepTens, and stepTens rolls over at 10 into stepHundreds. A shared helper could reduce the duplication, but I'll match the existing inline style. moveTotal may now be unused, which is worth a look.

The level reset clears moveMode, flashing and the step counters but not paused. So pausing and then choosing New Game starts a level that is still paused. Setting paused = false there fixes that. Tests should check that one left slide gives stepOnes == 1 and that a level started from a paused game is unpaused and runs its intro.